The field and accessors on FileRecord that carry a document's lock and version details are called "permissions", but what they hold is the DocSubmission returned by lock-info and version-info lookups, not access rights. That misleads anyone who reads or extends the listing code. A FileData object has its own access-rights accessor, and the HTML file list reads one or the other depending on the object's type, which makes the confusion worse. Rename this attribute on FileRecord so its name says it holds lock information, and update every caller. Listing behaviour must not change.

FileRecord has a protected DocSubmission field named permissions, with setPermissions and getPermissions. Every place I know of that fills it passes lock or version data. EdmsFileManager calls getDocumentLockInfo(nResID) in several listing loops. ArchiveManager calls its own getLockInfo(docResourceId). DocInquiryDao and NewFileNotifier use getVersionInfo. The one reader, FileListHtml, pulls it into a local named docsub, and in the FileData branch it calls getAccessRights instead. So the name "permissions" is wrong, and it invites someone to treat it as an access check. The fix is a plain rename to lockInfo, setLockInfo and getLockInfo, so the name matches what goes in.

I could keep setPermissions as a deprecated alias. I'd rather not. Keeping the old name is exactly what causes the misreading, and the callers I need to update are EdmsFileManager, DocInquiryDao, ArchiveManager, NewFileNotifier and FileListHtml, so the compiler will catch any I miss. I still need to search for other uses outside these: JSPs, reflection, serialized forms, or bean-property access by the string "permissions". Those would not fail at compile time. Because the field is protected, any subclass of FileRecord that touches permissions directly also has to change. Renaming FileData's getAccessRights is out of scope.

Several of these loops make a separate lookup per row while the outer result set is still open, as the comments in ArchiveManager and NewFileNotifier say. That is a real cost, but it is a separate concern and I'm leaving it untouched here. Behaviour stays the same: the same DocSubmission object is stored and returned, and null is still the default. A test should pin that down. It should show that setLockInfo followed by getLockInfo returns the same instance, that a new FileRecord returns null, and that FileListHtml still renders the lock user for a locked FileRecord.